In the test support class, the comment that explains the `item` helper's spec format sits above `alphaAndBeta`, stacked on that method's own comment. Readers looking up `item` find it undocumented and misread `alphaAndBeta`. The comment should sit with the method it describes.

Right now `AppTestSupport` has two comments stacked over `alphaAndBeta()`. The first describes an unsaved item given as "title" or "title:rs" (r read, s starred), published age ms ago. That text has nothing to do with `alphaAndBeta`. It documents `item(Feed, String, String, long)`, which has no comment of its own. The second comment, about Alpha and Beta's usual data, correctly belongs to `alphaAndBeta`. The cause is a misplaced comment and nothing more.

The fix is to move the item-spec comment so it sits directly above `item(...)` and leave `alphaAndBeta`'s own comment where it is. There is no behaviour change, so I don't need to touch the helper code or write a new test. The existing suites, such as `ArticleListTest` and `MarkReadStarTest`, only need to keep compiling. In the same pass I'm dropping the "Job N:" prefixes from the header comments of those test classes so they read as plain descriptions.